The report bean classes and other model and service code get the application Context, and related helpers, from older utility classes such as AppUtil and CommonUtil. The project wants one shared helper for this, so those older utilities can be retired without breaking report rendering.

In ReportDetailListBean, getIconId pulls its Context from AppUtil.getContext(). It then resolves the default icon, the line colour from R.color.color_report_spot_line, and the title string from R.string.table_title_color_spots. The sibling beans (ReportDetailDefeatBean, ReportDetailAverageBean) and classes like HWFairyDatabaseUtil, PlanService and NetworkStrengthService are all moving their context lookups to CommonUtil2.getAppContext(). This bean has to move too, or it keeps a dependency on AppUtil after that class goes away.

The fix here is small: I change the import and the single call site. Resource lookups stay the same, as long as getAppContext returns the same application context. That probably holds, but I still need to check it, and also check that it is initialised before any report is built. I also add the ReportBean import from the periodreport package, as the sibling beans do. A test should build the list and confirm that the icon, colour and title come out the same as before.